The IR remote screens decide how to build and send codes by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 21. These numbers are scattered through KolinTV and the other remote activities and fragments. A reader has to remember which Android release each one means, and they are easy to mistype. The checks should state the named Android version they mean, so the intent is obvious and lint-style tooling can reason about them. Every device must keep exactly the same IR behaviour.

In KolinTV the pulse-scaling loop multiplies each hex count by 1881/1000.0 when SDK_INT is 19 or 20. It multiplies by 26 when SDK_INT is at least 21 or the maker is HTC, and otherwise leaves the count as plain decimal. irSend uses ConsumerIr from 19 up. Setup calls initConsumerIr from 19 up, and below 19 it looks up the irda service only if it exists. All of this is written with the literals 19, 20 and 21, which stand for KITKAT, KITKAT_WATCH and LOLLIPOP. The same literals appear in IrRemoteFragment72, IrRemoteFragment68, RemoteControlFragment51, VideoCon and probably other files too.

I'll swap each literal for its Build.VERSION_CODES constant and touch nothing else. These are compile-time ints with the same values, so every comparison and every ==, >= and < stays exactly as it is. I considered tidying the redundant "SDK_INT < KITKAT" in else-if branches that already follow a ">= KITKAT" check. I also considered changing the differing scaling rules between files, for example 1881/1000 here versus the 4.4.3 release check elsewhere. I'm leaving both alone, because this is meant to be a pure readability change and any behaviour question belongs in its own change.

The edge cases are the exact-equality checks on 19 and 20. They must map to KITKAT and KITKAT_WATCH, not to a range. I also need to check the build's minSdk/compileSdk, since KITKAT_WATCH must be present in the SDK being compiled against. Afterwards I'll grep the project for any remaining numeric SDK_INT comparisons. A test could fix the scaled output of one known code at API 19, 20, 21 and below 19, including the HTC case, so the results match before and after.